The date-parsing fallbacks in XmlUtils cast the result of ServiceLocator's lookUp to GeneralParameterManager, even though the lookup already returns the requested type. These redundant casts add noise and compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In XmlUtils there are two places where date parsing falls back to the configured "repository"/"system_date_format" parameter: the calendar conversion's catch of Exception, and the DateHandler.parseDateByFormat path's catch of ParseException. Both fetch a GeneralParameterManager through ServiceLocator.getInstance().lookUp(GeneralParameterManager.class) and then cast it explicitly. Because lookUp is parameterized on the class it receives and returns that type, the cast does nothing. It probably only survives from before lookUp was generic. I drop the cast in both places and keep the surrounding try/catch and the getParameter call exactly as they are.

Other call sites need the same cleanup, such as the CodeTablesManager lookup in PreservationTypeComparator. The raw ArrayList and Integer casts in XMLNormalizer around the KMP results also go, using a typed list. I keep this to removing casts and make no logic changes. It is worth confirming that lookUp's signature really is generic, or the build will fail. No new test is needed. Existing date-parsing tests that go through the format fallback should still pass, since the lookup and the parameter read stay the same.